In the action plan management list, shown to principals, a row can show the wrong students. When the list scrolls and a row is reused for a plan item that has no user_plan list, that row still shows the names from the item it held before. A principal reading that row sees students attached to a plan they do not belong to. An item with no people should show an empty person area no matter which item its row showed earlier.

In TDActionPlanManageAdapter, binding a row sets tutor_model and improve_project on the text views. It then clears mQMUILinearLayoutPerson and inflates one person view per entry in user_plan. The clearing happens inside the `if (user_plan != null)` block, and the existing comment says so: a null list leaves the old names in place. RecyclerView reuses row views. So when a row that earlier showed an item with students is bound to an item whose user_plan is null, the text fields update but the person container keeps its old children.

The fix is to call removeAllViews on mQMUILinearLayoutPerson before the null check. That way every bind starts from an empty container, and the loop then only adds views when there is a list. I could add an else branch that clears instead. But clearing once up front is simpler and matches what the container should be on each bind. An empty but non-null list already worked, because the clear ran and the loop added nothing. The comment needs rewording so it matches the new behaviour.

The test should reproduce the reuse. I plan to serve 12 items as a principal. The first 11 each have one user_plan entry, and the 12th has none. I open the manage tab and wait for the first name to appear. Then I scroll the RecyclerView in small steps until position 11 has a view holder. The list probably shows only about one row at a time, so that holder should be a recycled one that already held names. The test checks that its job text is "整改12" and that the person layout has zero children.